The base view-holder type for the flight-info widgets is being consolidated under BaseFlightInfoHolder, and the old BaseBinder no longer resolves. The members-only instant-upgrade holder has to build against the new base, and its learn-more click handler needs a holder-specific name, with no change in behaviour.

This holder probably names its superclass as BaseBinder, which no longer exists now that the module has moved to BaseFlightInfoHolder. The sibling Kotlin holders solve this with an import alias, BaseFlightInfoHolder as BaseBinder. I'll do the same here, so the class declaration and any other BaseBinder references stay as they are. Spelling out BaseFlightInfoHolder everywhere would also work, but it touches more lines for no gain and breaks the pattern the other holders follow.

I still need to check whether this holder passes a generic binding type to its base or uses a typed binding directly. The marketplace holder had to drop its type argument and cast the binding to MembersOnlyInstantUpgradeBinding's counterpart, and this one may need the same.

The learn-more handler, now LearnMoreClickListener, gets a name tied to this holder. It is registered through k_2.w on learnMoreButton with the same holder and widgetItem arguments. The listener class itself has to be renamed wherever it is defined, and other references to it need updating.

A test should check that the holder compiles. It should also check that tapping learn more still triggers the same callback, and that the cancel path still sends its TransitionData unchanged.